The database helper writes its log output with the tag "DELHI_METRO_NAVIGATOR" and its messages ("Old database found in memory", "Database opened", "Database closed" and others) typed as inline string literals at each call site. The splash screen does the same with its database initialization error. The project already keeps shared log text in one interface, so these scattered copies can drift from it, and a typo or wording change has to be fixed in several places. I want the database-related logging to draw its tag and message text from that shared source. The text shown in logcat must stay as it is today.

Today the helper logs in several places: the version check ("Old database found in memory" or "Updated database found in memory"), the SQLiteException branch ("Database not present"), the copy routine, openWritableDb and openReadableDb ("Database opened"), and close ("Database closed"). Each call hardcodes the tag "DELHI_METRO_NAVIGATOR" and the message. The LogMessages interface in the utils package already defines DB_NOT_PRESENT, DB_COPIED and DB_OLD_FOUND with the same text. The helper just never uses them. So there are two sources of truth for the same strings.

I'll import LogMessages and replace each literal with its constant, using LogMessages.TAG for the tag. The copy message is partly dynamic: it appends the file path and the elapsed milliseconds. There I keep the concatenation and swap only the fixed prefix for DB_COPIED, adding " : " after it so the output reads as before. I could add a formatting helper to LogMessages, but that widens a plain constants interface for one call. Simple concatenation keeps the change mechanical.

A naming issue blocks the "updated" branch. The interface spells that constant DB_UPADTED_FOUND. I'd rather fix the spelling to DB_UPDATED_FOUND now, while the constant probably has no callers, than spread the typo into new code. Any other reference to the old name needs a search before renaming. The splash screen's catch block around createDataBase logs its own literal error, so it moves to LogMessages.TAG and DB_ERROR_INIT in the same pass. I still need to confirm that TAG, DB_OPENED, DB_CLOSED and DB_ERROR_INIT exist in the interface with the same wording as the literals they replace. Otherwise the logcat output would change without anyone noticing.

The behavior to keep is the visible output: the same tag and the same message text on every path. That includes the copy line with its path and timing suffix. A useful test checks that each LogMessages constant used here equals the string it replaces, and that the tag is still "DELHI_METRO_NAVIGATOR". Beyond that, compiling confirms the renamed constant and the new imports resolve, since nothing else about control flow changes.